The content-apps screen, which lists the logged-in apps under the "content manager" title, no longer fits the shared list-activity base class and helpers it depends on. The base class hooks, the app data access call, the cached-image file lookup and the action bar setup have all been renamed or replaced across the project, and other screens such as content search and settings are moving over. This screen needs to follow. It should build against the current API and behave exactly as before: no back button, no search bar, logged-in apps sorted by their ordering, and the album cover shown as the dialog icon when it exists.

This activity currently overrides the old hooks on BaseListActivity: shouldShowHomeUp and shouldShowSearchBar, both returning false, then loadContent and showContent, and initToolbar. In loadContent it builds a QueryParams with whereTrue("loggedIn") and orderBy("ordering"), then calls appDatabase.find. When an app is picked it resolves the album cover through FileLocator.locate. initToolbar builds an ActionBarController with the content_manager title. The base class and helpers now expose different names, so these overrides and calls no longer line up. Because the overrides are annotated @Override, the compiler should report every missed one.

I am renaming in place, not adding an adapter layer to the base class. SearchContentActivity and SettingsActivity are being moved to the same names: isBackEnabled, isSearchEnabled, search, getLayoutId, isDrawerEnabled and so on. A shim would keep two vocabularies alive. The mapping is one to one. shouldShowHomeUp becomes isBackEnabled, shouldShowSearchBar becomes isSearchEnabled, loadContent becomes search, and showContent becomes showResults. The data call becomes appDatabase.query(qp), and the file lookup becomes FileCache.getFile. The bodies stay the same. whereTrue and orderBy stay here, unlike the whereEquals-to-put change on the other screen, but I still need to confirm that QueryParams keeps both methods. The action bar setup moves into setupActionBar and uses ActionBarFactory.create(16, null), stored in actionBarItems, which probably now lives on the base class. I don't know what the 16 means, so that needs a look at the factory before I rely on it.

Edge cases: FileCache.getFile may still return null for a missing cover, and the existing null check must keep guarding setIcon. I also need to check that search still returns the list it assigns to this.apps, since the click handler reads from it.

A test should pin down the visible behaviour. Back and search stay disabled. Only apps with loggedIn set appear, in "ordering" order. The title is content_manager. The dialog shows the event name, and it has an icon only when a cached cover file exists; with no file it still opens, just without an icon.